The widget tests hand a widget's broadcast to a provider by hand, but Robolectric also delivers it to every manifest receiver whose filter matches the action. That includes providers the intent does not name, which makes the results unreliable. Each broadcast should reach only the provider it names, the way the system delivers it.

In the frame widget test, a click on root_view sends an APPWIDGET_UPDATE retry. The test checks that the retry names PhotoFrameWidget, then calls PhotoFrameWidget().onReceive itself. The gallery test calls GalleryWidget().onReceive itself for the next button, without checking the name. Robolectric, though, dispatches these broadcasts to every registered AppWidgetProvider whose filter takes the action, even when the intent has a component. Other providers can therefore run on ids they don't own, or the named provider can run twice.

I'll put the fix in the shared base class so each test doesn't patch it separately. Before each test, the base will unregister the AppWidgetProvider receivers. A deliver helper will then create the class named in intent.component and call its onReceive. With that in place, the test must still check the action and the id extra. The assertion on the class name can go, because deliver already depends on intent.component being set. The gallery test switches to deliver as well.